PlanViewHolder keeps its ConstraintListBinding in a public field named binding. Code that uses the holder and its sibling view holders expects that field to be called view. This inconsistency breaks or confuses callers, so the holder should expose the binding under the expected name.

PlanViewHolder stores the ConstraintListBinding it receives in a public final field called binding. Before storing it, the constructor checks that binding.root is non-null using Intrinsics.checkNotNullExpressionValue, and the message for that check already says "view.root". That suggests the rest of the code thinks of this binding as view. I want the field name to match, so callers and the error message agree. I am keeping the constructor parameter named binding because nothing outside the constructor sees it, and renaming it adds churn for no gain.

The field is public, so every outside reference to holder.binding has to move to holder.view. That probably includes the adapter that binds CampaignList items. I still need to search the project for those references. The null-root check runs before the assignment, and that order stays as it is. A test should build the holder with a binding that has a real root and confirm that view returns the same instance. It should also confirm that a null root still fails before anything is stored.